Logging in the address and pickup-point screens is inconsistent. The change-address-and-pickup fragment logs through a helper reached as `Logger2.tagged(...)`. Neighbouring screens reach the same kind of helper through `forTag`, `tag` or `withTag`, imported from different packages. That makes log calls hard to read, search for and maintain as a set.

This fragment should log through the project's common tagged logging utility, like the other address screens. Its tag, its messages and the exception passed along when the street dialog cannot be shown must all stay the same, so existing log filters keep working.

Right now `ChangeAddressAndWPFragment` imports `logging.Logger2` and calls `Logger2.tagged("ChangeAddressAndWPFrg")` in five places. One is in `onCitySelected`. Two are where the street callback and autocomplete dialog are prepared. One is in the `IllegalStateException` catch around `newDialog.show(getParentFragmentManager(), ...)`. The last is before the city-list observer is attached. The sibling fragments and observers reach their logger through `forTag`, `tag` or `withTag`, and they import `Logger2` from `logging` or `app.logging`. There is no real problem in the logging behaviour itself. The need is consistency, because one concept has several spellings across the address flows.

The other address screens are moving to `com.lanlalix.navigator.utils.LogTree.tag(...)`. I want this fragment on the same entry point. I will swap the import and replace each `Logger2.tagged(...)` with `LogTree.tag(...)`. The call chain after it stays the same: `.d(format, args)` for debug lines, and `.e(throwable, message)` for the caught exception. `DepositAddressFragment` already has a `TAG` constant, so I could pull the repeated "ChangeAddressAndWPFrg" literal into one here too. I'm holding off on that. The aim is a mechanical switch of the logging entry point, and keeping the literal in place makes it easy to confirm that nothing in the output has changed.

The points to watch are the ones where a change would be easy to miss. The `onCitySelected` call formats `city` and `zip` through `%s` placeholders, so `LogTree`'s `d` has to take varargs format arguments in the same way. In the catch block the exception is passed as the first argument, so `e` needs the same throwable-first signature and must not drop the stack trace. I should check both against `LogTree`'s API before relying on it. None of this touches control flow. The dialog still fails to appear when `show` throws, and `removeObservers` still runs before the new `ChangeAddressObserver` is attached.

Other callers still import `Logger2` from these packages and need the same treatment. I should search the project for the remaining `tagged`, `forTag`, `tag` and `withTag` uses. I will only consider retiring `Logger2` once nothing else depends on it. A test should check three things for this fragment. Selecting a city logs `onCitySelected` under the "ChangeAddressAndWPFrg" tag with both values filled in. A forced `IllegalStateException` from `show` is logged at error level with the throwable attached. The zip and address fields behave exactly as they did before.